The city-picker tap handler builds its list entries in locals named hashMap2 and hashMap3. These names are hard to read next to the hashMap they copy from. They say nothing about what the map holds, and the same kind of rename is happening elsewhere in the codebase. Give these locals a name that says they are city list nodes. Behaviour must not change at all.

In CityListClickListener the tap handler adds entries to this.dialog.pendingItems in two places. When Setting.leafCitiesOnly is false, it first adds the tapped parent with its Name and Url and a null NodeList. When leaf-only mode is on and nodeList has no children, it adds the tapped node itself with its Name converted by toString(), its Url, and an empty-string NodeList. Both entries live in locals named hashMap2 and hashMap3. Those names say only that they are the second and third map, which is easy to mix up with the source hashMap they copy from. I'm renaming both to node, which is what each one is: an entry in the city list.

Each of the two blocks has its own braces, so reusing node in both is legal and does not shadow anything. I keep everything else exactly as it is. The null versus "" NodeList values stay, the toString() on Name in the leaf case stays, and the keys stay. The adapter is still rebuilt from pendingItems afterwards. I don't want anything new to pin down with tests. It would be enough for any existing checks on the entries in pendingItems in each leafCitiesOnly mode to still pass, since only local names change. Similar renames, such as idToken in GroupRoomEvent, go in alongside this one as the same kind of cleanup.